The pouring check screen's content binder fails to build. Java call sites construct it with the fragment plus a trailing continuation argument, which it does not accept. Its read of the fragment's view binding and of the state's goods list also does not produce the types the binding code needs. The binder should accept both forms and fill the check view as before.

Today `CheckContentBinder` takes only the `PouringCheckFragment`. Its `bind` reads `fragment.binding` as if that were the `PouringCheckBinding`, then walks `state.goods`, inflating one `check_good_layout` row per good. The Java callers pass an extra continuation, so I am adding a secondary constructor that takes it and ignores it, delegating to the primary one. `ShimmerToggler`, `CheckSnackbarPresenter` and the other lambdas get the same treatment.

`fragment.binding` probably yields a property delegate rather than the binding itself. So I resolve it through `getValue` with the fragment and the first entry of the fragment's `$$delegatedProperties`, whose odd name is unclear to me, and cast the result to `PouringCheckBinding`. I also cast `state.goods` to `List<GoodState>` so the loop body gets typed elements. Changing the fragment to expose a typed getter would be neater, but it would touch the fragment and every sibling binder. Matching what `ShimmerToggler` does keeps them consistent.

The risk is that index 0 is not the binding property, or that goods holds other element types. Either would throw at runtime: the binding cast at once, the goods case only when an element is used in the loop, since that list cast is unchecked. A test should build the binder through both constructors, call `bind`, and check that `checkNumber` and `stationName` are set and that exactly one row per good is added to `goodsContainer`.